The background impression and finished reports read the custom-param map from their worker thread while the caller may still be changing it. That can send inconsistent params or fail mid-iteration. The param-validation warning also assumes a logger exists, and it may not when the SDK was never initialized. Reports should carry the params as they were at send time, and validation should not crash without a logger.

Right now sendImpressionAsync and sendFinishedAsync each start a new Thread, and inside run() they call getCustomParams() and pass the live map to AdfurikunApi.recImpression2 or the finished call. The comment already admits the map is read from that thread while the caller may still change it. So a caller adding or clearing params right after triggering a report races the HTTP thread, which could iterate the map during a write. I'll take a copy with new HashMap<>(getCustomParams()) on the calling thread, before start(), and hand that final copy to the API. I prefer this to synchronizing on the map, because the caller's writes should not block on network I/O, and the report ought to reflect the state at the moment it is sent anyway. I'll update the comment to match. Copying assumes getCustomParams() never returns null; I should check that.

Separately, the validation path ends with logger.warn when bValid is false. If the SDK was not initialized, the logger is probably null, and then a bad key throws. I'll guard the call with a null check on logger. A test should pin down that the snapshot is not affected by edits made after the call, and that invalid params without a logger don't throw.